The video tab of the file selector misbehaves around loading. When it becomes visible before the videos have loaded, no loading dialog ever appears, so the user sees an empty list with no hint that work is in progress. The finished-loading state can also be wrong when the view or the visibility check reads it. If the fragment is detached while the background query runs, the app can crash. The tab should show a loading dialog while it is attached and loading, bind the data reliably once the load is done, and not crash when its activity goes away mid-load.

Right now the background load in VideoDataFragment calls getVideo(), then posts message 1 to mHandler, and only after that sets isGetDataFinish to true. The field's own comment says it becomes true after the message was posted, so the handler can run on the main thread and see the flag still false. The flag is a plain boolean that the worker thread writes and setUserVisibleHint reads on the main thread, so even the write that does happen may not be seen there promptly.

The dialog guard in setUserVisibleHint checks getActivity() != null together with !isAdded(). A fragment that has an activity is added, so that condition is practically never true and the dialog never shows. The intent is clearly "attached and the activity not finishing", so it needs to be isAdded(). Separately, getVideo() calls getActivity().getContentResolver() straight from the worker. If the fragment detaches during the load, getActivity() returns null and the call throws.

I'll make isGetDataFinish volatile and set it before sending the message, and reword the comment to say the flag is set before the post. I'm keeping the flag and not switching to a loader or a sync mechanism, because that would be a much larger change than this ordering problem calls for. In onCreateView I'll bind only when isGetDataFinish is set as well as when fileData is non-empty. fileData is filled by the worker, so a partly filled list shouldn't be bound while the load is still running. In getVideo I'll read getActivity() once into a local and return early if it is null. After such an early return the flag still becomes true and the message is still sent with whatever data exists. That is acceptable, but the handler probably needs a look to confirm it copes with an empty list and a detached fragment.

Tests should cover these cases: a dialog appears when the fragment is attached, visible and still loading; no dialog appears after the load has finished; the flag is true by the time the handler processes message 1; and getVideo returns without throwing when the activity is null.